In the flash calculator screen, the code that builds the power radio buttons names its data `log` and `profiles`, although it actually holds flash power labels. The misleading names make the readout setup hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the readout setup calls `myCameraDb.loadPowerList(0)`, stores the result in `log`, turns it into an `Object[]` named `profiles`, and inflates one RadioButton per element into the `ListasBotones` group. Each button's text comes from the element cast to String, and its id is the loop index. Nothing there is a log or a profile, so the names mislead anyone reading the code, especially given the comments about casts and index-based ids that `updateExposure` relies on.

I'm only renaming: `powerList` for the list and `powerLabels` for the array, and I update the loop bound and the `setText` call to use them. I keep the `toArray` and cast as they are, since switching to a typed loop is a separate change. The button order and ids stay the same. Both variables are local, so nothing outside this method needs to change. No new test is needed, but the existing behaviour of the radio group should still match.